The shared lazy-value dispatcher still carries a branch that reads the CMS page fragment's title from its arguments. The CMS page is meant to stay out of this build under the s8/keepout.md rule. This branch should go so the dispatcher no longer depends on the CMS page, while the other cases keep working.

Today LazyValueSupplier.invoke switches on caseId. Case 0 casts target to CmsPageFragment and returns the "PARAM_TITLE" string from its arguments, or null if there are no arguments. That single branch is the reason this file imports the CMS fragment. The same cleanup is happening in the sibling dispatchers, which are dropping their CmsPageFragment, CheckoutFragment, RegistrationFragment and AddressFormFragment branches.

I am deleting case 0 and its import. In its place I leave a one-line comment that points to s8/keepout.md. I am not adding a stub case, because that would keep the cast in place. Case 1 (HighSpeedFpsRanges) and the rest of the switch stay as they are. After this, caseId 0 goes to whatever the switch does for unmatched ids, so I still need to find anything that builds this supplier with id 0 and remove it alongside. A test should check that the remaining cases give the same values as before and that the file compiles without the CMS package.